The local variable in FcmGroupManager.getChannelGroups is named `arrayList`. That name only repeats the type and says nothing about what the list holds. Sibling Parcelable creators have the same problem, with names like `readInt` and `readString`. Anyone reading getChannelGroups should see at a glance that it builds and returns the list of notification channel groups. The variable should carry a name that reflects its contents. Behavior must not change: the same twelve groups, in the same order, with the same ids, names and descriptions, returned as a new ArrayList on every call.

Right now getChannelGroups creates an ArrayList of ChannelGroupInfo and calls it `arrayList`. It appends twelve entries, from "channel_group_kuhu_main" through "channel_group_kuhu_rewards", and returns the list. The Javadoc above the method says these entries have to match the cases in getNotificationId and getGroupIconRes. So this list works as a registry, and readers will check it against those methods. A variable named `arrayList` tells them nothing about that role. It is also the same naming habit I'm clearing out of the Parcelable creators at the same time. In LocationPills, `readInt`/`arrayList` become `count`/`items`. In PremiumKooCreateMeta's Meta creator, `readString` becomes `thumb`, which also makes it clear why that value goes in last to the constructor.

I'll rename the local to `channelGroups` and change nothing else. The element type, the constructor arguments and the order of the add calls all stay as they are. The method still returns a fresh mutable ArrayList each time, so callers that change the result keep working. I did think about going further, for example an immutable List, a static constant, or deriving the entries from a shared table that getNotificationId and getGroupIconRes also read. Any of those would change the return type or the allocation behavior, or would mean touching code that the Javadoc ties to this method. I'd rather keep that decision out of a naming cleanup. The rename is local to the method, so no callers are affected and there is nothing else to update.

There are no edge cases to speak of, because every input is a literal. The one risk is editing one of the twelve lines by accident while renaming. A typo in a group id would silently break the match with getNotificationId or getGroupIconRes, so I'll reread every string after the edit.

A test should lock in the current contract. getChannelGroups returns exactly twelve entries. Their ids, names and descriptions equal the literals in order, starting with "channel_group_kuhu_main"/"General Notifications"/"General" and ending with "channel_group_kuhu_rewards"/"Rewards Notifications"/"Rewards". Two calls return distinct list instances. If it's practical, the test should also check each id against getNotificationId and getGroupIconRes, so that any later drift in the registry fails loudly.